The bank card and ID card framing rectangles come out wrong because the framing helper takes the preview orientation, scan rectangle and preview size from a different OCR manager than the one the capture screen and the preview detector now use. Whatever the camera screen stores there never reaches the framing math, so the crop can be unrotated, mis-scaled or built from defaults. The framing should follow the same shared manager state as the rest of the capture flow, so the detected card region matches what the user sees on screen.

Today BankCardFramer asks OcrManager for everything that depends on the camera: getOrientation in yt2ScreenRect, both to log it and to decide whether to swap previewcolorWidth and previewcolorHeigh at 90 or 270 degrees, and getScanRect, getGuideOffsetY and getGuideOffsetX when it builds bankPreviewRect and framingPreviewRect through mapToPreviewRect. The capture screen now writes these values to WbOcrManager: it sets the orientation after choosing the display orientation, stores the preview size's width and height as the guide offsets, and resets the scan rect and refreshes it on layout. PreviewOcrCapture already reads its offsets from WbOcrManager. So the framer is the piece still reading a manager that nobody in this flow fills in. That is the cause of the bad rectangles.

The fix is to read every one of these values from WbOcrManager.getInstance() and to import it in place of OcrManager. I could have had the capture screen write to both managers. That would keep two copies of the same state, and they could drift apart. Having one source that the screen writes and every consumer reads is simpler. I keep the argument order to mapToPreviewRect as it is, Y offset then X offset, because the comment above that call says these are the preview width and height. CaptureActivity stores the width as the Y offset and the height as the X offset, so the two orders agree.

On edge cases, the swap at 90 and 270 only works if the orientation is set before framing runs. The capture screen also clears the scan rect with null when it is created and fills it in later from a layout listener, so I still need to check how mapToPreviewRect handles a null scan rect early on. Every OcrManager call in this file has to move, or the orientation check and the rect mapping would disagree. I also need to check whether OcrManager is still used anywhere else.

A test should set an orientation of 90, a scan rect and the guide offsets on WbOcrManager. It should then check that the bank and framing preview rectangles use the swapped dimensions and the given offsets. A second case at orientation 0 should confirm that no swap happens.